The panel model classes type their JSON-valued fields with opaque single-letter types such as L3.l_2 and L3.B_2. Nobody can tell what a setting value or a default value holds without tracing those types. They should be declared as the real kotlinx.serialization JSON element and primitive types, so the models can be read and checked.

In PanelSettingIn, the `value` field and both constructors use unclear types. The deserializing constructor takes an L3.l_2, which is used like a general JSON element. The public constructor takes an L3.B_2, which is a primitive. That constructor's arguments run value, clientId, setting, unlike the deserializing constructor. I am changing the field and the deserializing parameter to kotlinx.serialization.json.JsonElement. The value-first constructor's parameter becomes JsonPrimitive. I am not loosening it to JsonElement, because callers such as the field editors only ever produce primitives.

The same renaming has to go through PanelPress, PanelArg and FieldComponents together. Otherwise the assignments and instanceof checks between them stop compiling. That includes the check in FieldComponents that shows only a primitive press result as value text. Constructor behaviour stays the same. The seen-mask check with 7 and the null checks on clientId and value are kept. A test should deserialize a setting that has a primitive value and one that has an object value. It should also confirm that a missing field still fails the mask check.